The login bind-phone binding accepts views for the first view, the international-code row, the nav bar and the reset-phone tip, but never keeps them as fields. Screen code that reads those views by their layout-id names, such as firstView, navbarView, layoutInternationalCode, tvTvResetPhoneTip and tvResetPhoneTip, cannot reach them. Each should be reachable as a non-null field, named the way data binding names layout ids.

Right now the ActivityLoginBindPhoneBinding constructor takes its views by position, calls super and stores a set of them, such as btnBindPhone, countdownSendCode and etCaptchaImage. The tvResetPhoneTip parameter gets no field, and there are no fields for firstView, layoutInternationalCode or navbarView. I expect those three also arrive through the part of the parameter list I'm not touching, but I still need to check the signature to be sure. Code that expects the usual generated fields probably fails to compile against this class. I'll add public final @NonNull fields and assign them in the constructor. I'm leaving the signature alone so the subclass's positional call still matches. Changing the parameters, or looking views up by id at runtime, would drift from the naming that data binding uses.

One edge case is that the layout id tv_tv_reset_phone_tip maps to tvTvResetPhoneTip, while the parameter is named tvResetPhoneTip. I'll keep both names and point them at the same view. The sibling bindings, for reset payment, mobile verify-code login and change bind phone, get the same kind of fields. A test should build the concrete binding and check that each new field is the exact instance passed in. It should also check that both tip fields refer to one object, because a swap between arguments of the same type would still compile.